The main screen, like the planning screens around it, is full of bare integers that carry meaning: 12 as the video extra, 20011 as the Load mode, 20029 as the language request code, and 1008/1009/1010 as menu item IDs. Nobody reading the code can tell what these numbers mean, and because the same values have to agree across several activities, a typo or collision would pass silently. Replace them with shared, descriptively named values so the screens read clearly and stay in agreement. Runtime behaviour must not change: the same screens open with the same modes and the same menu entries.

Right now the main activity's click handler opens Video with the extra "VIDEO" set to 12. Both the challenge button and the use button open Load with "MODE" set to 20011, and only the CHALLENGE boolean tells them apart. The language button starts Language for a result with request code 20029. The options menu adds credits, settings and server items under IDs 1008, 1009 and 1010. onPrepareOptionsMenu looks those items up again by the same numbers, onOptionsItemSelected switches on them, and onActivityResult matches 20029 to rebuild the layout. Each of these numbers is written by hand in more than one place. Some, like the Load mode, also have to match whatever Load reads on its side.

The cause is just the missing names. Plan, Plan_end_time and Plan_start_time share the same habit: 20009 and 20010 for Load, 20008 as the "finish the chain" result, 30002 and 30003 as location step types, 10003 for the help menu item, and 14, 17 and 18 as video selectors. My fix is a set of named constants in one place. Activity modes, request codes, location types and menu IDs go in Global as ACT_USE, ACT_LANGUAGE, ACT_LOAD, ACT_FINISH, LOC_TYPE_START, MENU_ITEM_CREDITS and so on. Video selectors belong to Video itself as VIDEO_MAIN, VIDEO_PLAN and others, since Video is the class that reads that extra. I could instead put a private constant in each activity, but the Load mode and the finish result cross activity boundaries. Per-file copies would bring back the same risk of drift, so shared constants are the point.

The constants need to be compile-time (static final int). Main uses them as case labels in switch statements, and Java rejects anything that isn't a constant expression there. An enum would read nicer, but the values go through Intent extras, request codes and Menu item IDs, which all take ints. Converting back and forth would add noise for no gain. Each constant must keep exactly the old number: ACT_USE stays 20011, ACT_LANGUAGE 20029, the three menu IDs 1008, 1009 and 1010, and VIDEO_MAIN 12. That way any code I don't touch, and Video's and Load's own checks, behave the same. I'll also update comments that quote the raw numbers, such as the "mode 20011" note above the challenge case, so they name the constant.

There are edge cases to watch. The menu IDs have to stay distinct from one another, or onOptionsItemSelected would send one item to the wrong screen. Request codes must not collide within one activity's onActivityResult. Menu IDs and request codes live in separate namespaces, so 1008 sitting next to a 200xx value is not a problem. I should also double-check that Global.MENU_ITEM_HELP (10003) doesn't share a value with any other menu ID used in the same activity.

Beyond the files in front of me, Load, Video and the rest of the planning screens probably compare against the same literals: Load's mode switch, Video's selector, and every screen that forwards ACT_FINISH. They all need the same replacement so one definition governs both sides. I'll search the project for 200xx, 300xx, 100xx and the video numbers to catch stragglers.

A test should confirm the behaviour is unchanged. Tapping the use and challenge buttons should start Load with MODE equal to the old 20011 and CHALLENGE false or true. The language button should still trigger layoutScreen when it returns. Each menu item should open Credits, CustomSettings or ServerConnect as before. A small unit check that the constants keep their old values, and that the menu IDs are pairwise distinct, would also guard against accidental renumbering later.